Two profile bugs need fixing. Opening Settings does not reliably post the walker's saved location to the backend. Saving Edit Profile after a password change can silently bring back the old password. Settings should send the location kept in the session, and a profile save must leave the newly set password working.

The existing settings test only checks the displayed name after a GPS fix of 23.05, 72.6. It never checks what location reaches the backend. I plan to seed the session with 23.04, 72.59 through SessionManager.setLocation, then still deliver the different fix. I then wait until the user record's latitude is 23.04 and check that its longitude is 72.59. Using two distinct coordinates shows which source the settings screen posts. If it sends the raw fix or nothing, the wait fails. The app-side code that builds this request still needs a look.

For the password flow, my guess is that Edit_Profile submits a password it cached earlier, probably from the session. A plain update with no edits would then overwrite the password just changed. The test changes the password, opens Edit_Profile, presses btn_edit_update without typing anything, and waits for isFinishing. Only then does it log in with newpass1. Running the edit after the change is what exposes the stale value. The fix probably means either leaving the password out of the profile update or refreshing the stored copy when the password changes.